An alert dialog shown without a fragment tag reports a null tag to its click and cancel callbacks. Those callbacks tell dialogs apart by switching on the tag, and a null tag makes that switch fail. A dialog shown without a tag should still be handled cleanly.

Today getDialogTag in AlertDialogFragment passes straight through whatever getTag() returns, and it is marked @Nullable. A fragment added without a tag gives null. Listeners that switch on the tag to tell dialogs apart will probably throw on a null string rather than fall through to a default branch. I could add null checks in every listener. It is simpler to fix it once at the source: return Strings.nullToEmpty(getTag()), which needs the Guava import, and change the annotation to @NonNull. An untagged dialog then reports the empty string, which matches no named case and so lands in the default branch.

The javadoc should say that "" means the dialog was shown without a tag. Callers that compared the tag against null now get "" instead, so any such check still needs a look. A test should show a dialog with no tag, click a button and cancel it, and check that the callbacks get "" and nothing crashes.